AllotBatchActivity and many sibling activities make the status bar translucent through an opaque helper, `h_2.a(this)`, imported from `com.qmuiteam.qmui.layout`. Nobody can tell from that call what it does. These screens should use the QMUI library's own status-bar utility so the intent is readable and maintainable.

In onCreate, AllotBatchActivity builds a StatusBarHelper for the activity and sets the statusbar_bg background. After applying it, the activity calls `h_2.a(this)` from `com.qmuiteam.qmui.layout`. The name says nothing about its purpose. Its position after the app's own status-bar setup suggests it makes the bar translucent, which is how the layout draws under the gradient header. I want the call to say that plainly. QMUI ships `QMUIStatusBarHelper.translucent(Activity)` in `com.qmuiteam.qmui.util`. So I swap the import and call it in the same place, before initHeadView. The StatusBarHelper setup stays where it is.

The same `h_2.a(this)` pattern appears in RecycleBatchActivity, TransferBatchActivity, SettingActivity, EarningScreenActivity, OrderDetailActivity and several others. They all need the identical replacement, or the `h_2` import has to survive. A quick test should confirm on device that the status bar is still translucent and the header background still shows behind it.